The upload progress request body does not compile. The IOExceptions thrown by the calls it delegates to are neither declared nor handled. File uploads with progress reporting need this body to build, and a failed write or length lookup should reach OkHttp as an ordinary I/O failure.

ProgressRequestBody wraps another RequestBody. It overrides contentLength and writeTo, and inside writeTo it builds a ForwardingSink whose write counts bytes. None of these overrides declares IOException. Yet body.contentLength(), the delegate's write and super.write in the forwarding sink can all throw it, so the compiler rejects the unhandled checked exceptions. The length lookup cached on the first write probably has the same problem. OkHttp's own RequestBody and ForwardingSink methods declare throws IOException, so an override may legally declare it too.

I could catch the exception and rethrow it wrapped in a RuntimeException. That would take the failure out of OkHttp's normal path: an I/O error during upload would no longer end up in the request's failure callback and could instead escape on the dispatcher thread. So I'll add throws IOException to contentLength, writeTo and the sink's write. The cached counting sink and the done check, which is true only when the bytes written exactly equal the length, stay as they are. A test should use a delegate whose writeTo throws IOException and check that the upload reports a failure rather than crashing. It should also check that the progress callbacks still add up to the full length on a normal upload.